The digital certificate API names each call after its action: sendSms, confirmSms and getStatus. Callers should instead make a single `create(...)` call, with the request bean they pass choosing the endpoint. This keeps the call site the same whichever certificate step is run.

Today the certificate interface has three methods. Each carries its own HttpService annotation with a POST URL and converters: request converter 100 for sendSms, 101 for confirmSms and getStatus, and response converter 1000 for all three. Each method takes a different ReqBean type (DigitalCertSendSms, DigitalCertSmsConfirm, DigitalCertStatus). Because the types differ, Java can tell three overloads named `create` apart, so renaming all three to `create` compiles. Each method keeps its annotation, so the URL and converter binding stays per method. I rename rather than add a generic dispatcher, because the annotation-driven setup already gives one method per endpoint.

I still need to check how HttpService methods are resolved. If anything looks methods up by name alone, for example in a map or reflection lookup, the three overloads would collide. All callers of sendSms, confirmSms and getStatus need updating. A bare `create(null)` becomes ambiguous. A test should pin down that each bean type reaches its own URL and converters.